A Relation built from two operations and a comparator only becomes usable once it is first evaluated: the test is assembled lazily on the first evaluateFast call, which also writes to the object. I want every Relation to be fully built and unchanging as soon as its constructor returns, so repeated or concurrent evaluation never mutates it. Existing callers of prepareEvaluateFast must keep compiling and working.

Right now Relation keeps m_left, m_comparator and m_right plus a non-final m_test. The predicate constructor fills m_test directly, but the operation constructor leaves it null. prepareEvaluateFast then builds a lambda comparing left.evaluate(v[0]) with right.evaluate(v[0]), and evaluateFast calls prepareEvaluateFast every time. So evaluation writes a field, two threads hitting a fresh relation can both build the lambda, and a null comparator only blows up at first evaluation instead of at construction.

I'll make m_test final and have the operation constructor delegate via this(...) to the predicate constructor with the lambda already chosen. That removes the three operation fields entirely, since nothing else reads them here. The comparator logic stays exactly as it is: ">=" gives >=, anything else gives <=, and only v[0] is used. prepareEvaluateFast stays public as an empty method, because callers elsewhere probably still invoke it; its comment changes to say nothing needs preparing. A test should check both comparators on values above, below and equal, the predicate constructor, and that evaluateFast works without prepareEvaluateFast being called first.